When a user long-presses a row in the download list and confirms the deletion, the row leaves the list's data on a background thread before the list is told. A layout in that window sees fewer rows than the adapter promised, which can crash or show stale rows. A deleted row should disappear only once the list is notified.

Today the deletion thread in DownLoadActivity calls mData.remove(pos) itself and then sends empty message 4 to mHandler. The handler then dismisses the loading dialog and, probably, notifies the adapter. So the data backing the ListView shrinks off the UI thread. Between that removal and the notification, the list can lay out. It still trusts the old count and asks for a row that is gone. That is the race. The fix I want is to hand the position to the handler as arg1 through obtainMessage(4, pos, 0) and do the remove inside case 4 on the UI thread, just before the existing dialog handling. I prefer this to wrapping the remove in a lock or calling notifyDataSetChanged from the thread, because adapter data should only change on the UI thread.

The test opens the list and queues items. It long-clicks row 1 and confirms. Because the dialog posts its confirmation, the test runs main-looper tasks until pd is set. Then it waits for the workers and checks that lv.getCount() matches the adapter count. Once one row remains, it asserts the survivor is "Java简介 进行" at row 0.